Fetching a link through the web-page scraper fails or misbehaves today. The stream is subscribed on a background scheduler, so the WebView that loads the page is built off the main thread. Android WebViews must live on the main thread. Fetches should build and drive the WebView there, and any page errors should still reach the download dialog.

In WebMediaFetcher the source is `Flowable.create(RetryEmitter(2, scrapeAction), BackpressureStrategy.LATEST)`. Its emitter runs the scrape action, which builds and loads the WebView. That happens on whatever thread subscribes, and the use case probably subscribes on a worker scheduler. The `observeOn(AndroidSchedulers.mainThread())` further down only moves delivery of results. It does nothing for where the work itself starts. I'll add `subscribeOn(AndroidSchedulers.mainThread())` directly on the created source. That pins the emitter, and with it WebView construction and each retry, to the main thread. Downstream mapping and logging keep their current placement.

The same pattern sits in the other fetchers and in PostRepository, so each needs the same fix. BaseUseCase should wrap `params.execute` in `Flowable.defer`, so that errors raised while building the stream still reach the observer. A test should check that the WebView's `loadUrl` runs on the main looper's thread with the typed link. It should also check that a reported page error, after the retry, shows in the dialog.